The bottom-sheet fragments each declare their layout, sheet height and view-model class in a different way. The height is variously called peekHeight, sheetHeight, getPeekHeight or layoutHeight, and some fragments use properties while others use methods. We want one consistent contract across all sheets, so the base classes can rely on it and new sheets are easy to write.

BlockUserBottomSheet now overrides `layoutId`, `peekHeight` and `viewModelClass` as properties, with `peekHeight` set to -2. Its siblings each spell these differently. LeaveVenueBottomSheet has a `peekHeight()` function, AcceptRequestBottomSheet has `sheetHeight()`, TrafficLightFirstVisitFragment has `getPeekHeight()`, and ReportUserFinishFragment has a `layoutHeight` property. I'm settling on overridable functions named `getLayoutId()`, `getSheetHeight()` and `getViewModelClass()`. Functions rather than properties let LeaveVenueBottomSheet work out its height from the decor view at call time. The name "sheet height" covers both a fixed value and -2. I believe -2 is WRAP_CONTENT, since the new menu fragment spells out ViewGroup.LayoutParams.WRAP_CONTENT for the same role.

This fragment's values stay the same, and only the form changes: same layout, same height, same view-model class. BaseMvvmFragment and BaseBottomSheetFragment probably need matching open or abstract declarations, and every subclass has to move over at once or compilation fails. A test should check that each sheet still inflates its layout and that the base applies -2 as a wrap-content height.